The Javadoc comments on the tests in GenerateArchiveCommandTest end with issue references such as "(issue 50)", "(issue 92)" and "(issue 95)". A similar "(issue 31)" sits in a comment in StudioEntriesTest. These numbers mean nothing to a reader who has only the code. They point to a tracker the code does not depend on, and they will go stale. The comments should describe the behaviour each test pins down, and the bug it guards against, on their own. The issue numbers should go, and nothing else about the comments or the tests should change.

Several test Javadocs in GenerateArchiveCommandTest already explain themselves. Each names the menu action, what should happen, and a "before, ..." clause that gives the failure it once had. Examples are the HTTP 500 "Path [LY_HOME_PAGE] does not start with a /", the studio hanging while a class is previewed in the Builder, the jar missing the unsaved new class, and the jar written at the filesystem's root. Then each one adds a parenthesised issue number at the end: issue 50 on the Struts WAR home page test, issue 92 inside the sentence about a JAR generated unticked having no Main-Class, and issue 95 on the JAR/WAR-with-preview, unsaved-class JAR, Run > Struts and emptied-output-folder tests. The number adds nothing the prose has not already said, and it ties the comment to an outside tracker.

I want to remove only the references and keep every word of description. I could replace each number with a fuller history, or collect the numbers in one place. Both would keep the dependency I am trying to drop. The "before, ..." clauses already record what broke, so simply deleting the references is enough.

Two spots need care. First, in the executable-jar Javadoc, "(issue 92)" sits mid-sentence after "has no Main-Class". Taking it out has to leave "has no Main-Class, and Run > Swing, ..." with the comma kept, so the sentence still reads. Second, where the reference ends a comment, removing it has to leave the closing parenthesis of the "before" clause, or the final clause, followed directly by the full stop, with no stray space. The issue 95 comments differ here: in three the "before" clause closes just before the reference, but in the Run > Struts comment the reference follows the phrase "the run ends on its message". The same cleanup applies to the inline comment in StudioEntriesTest. There "(issue 31)" comes before a colon, and the colon has to stay right after "the class's file".

Only comments change, so no test logic, assertion or name is affected. The tests should behave exactly as before, and there is no new behaviour to pin down. It is still worth searching the other test files for leftover "(issue N)" mentions, so that the cleanup is consistent across the project.